When the layout receives window insets, children that fit system windows and have a behavior never get to handle those insets. The loop over children does nothing useful, and the layout returns the original insets unchanged. Behaviors should be able to react to and consume insets, each seeing what the previous one left. The result should then go back to the framework.

Right now the insets listener sets the background-draw flag, then loops over the children only when the insets are not consumed. Inside the loop it breaks if a child fits system windows, has a behavior, and `impl.isConsumed()` is true. That can never hold, because the loop is only entered when the insets are unconsumed and `impl` never changes. So no behavior's `onApplyWindowInsets` is ever called, and the method returns the incoming `insets` no matter what. My fix threads a running value through the loop. For each child that fits system windows and has a behavior, I pass the current insets to `behavior.onApplyWindowInsets(layout, child, applied)` and keep what it returns. I stop as soon as that result is consumed.

I call `requestLayout()` and then return `applied`, so the framework sees what the behaviors actually consumed. Any other path still returns the original `insets`. Children that don't fit system windows, or that have no behavior, are skipped, and the cast to `BehaviorLayoutParams` still happens only for children that fit system windows. The cast assumes every such child carries those params, which is probably guaranteed by the layout's params generation, but that needs a look.

A test should check three things. Behaviors are called in child order, and each gets the previous one's output. Iteration stops after a behavior consumes the insets. The listener returns the final insets.